In CutAnalysisCoroutine, the constructor parameter that gets the analyzed file's path on a successful run is called statusState. That name suggests a status message, which misleads anyone reading or wiring up the class. The parameter should be named for what it holds. Behaviour must not change.

CutAnalysisCoroutine takes a MutableState<String> named statusState. The only write to it is in the onResult callback of runCutAnalysis, where it is set to path alongside audioMeta, waveform, cutPoints and the segments. So it never holds a status text. It holds the path whose results are now loaded. The comment above runCutAnalysis also lists "status" among the values written on success, which repeats the same wrong idea. Error messages go through a separate message state, so keeping "status" in the name risks someone confusing the two.

I'll rename the parameter to analyzedPath and update the onResult assignment and the comment to say "analyzed path". The type and the write order stay the same, so the state is still set before pushHistory runs, and the error path still leaves earlier results untouched. Because the parameter is private, the name matters only to code that passes it by name. Any call sites using the named argument statusState probably need updating, and I'll check for those. No new test is needed beyond confirming that the path is still stored on success.